ProcessIdDataModule relies on helpers with unclear names (h.b.b, k.a.a) for its null check and provider interface. It cannot be used as a typed provider of ProcessIdData, which is awkward wherever the injection setup expects one. It should use the standard Dagger and javax.inject types and be usable as a provider instance.

Right now ProcessIdDataModule implements the raw interface k.a.a. It only has the static provideData, which passes dataProvider.getView() through b.d. Judging by how the component calls these helpers, b.d is probably the provides-method null check. I'll switch it to Preconditions.checkNotNullFromProvides and implement javax.inject.Provider<ProcessIdData>. That gives the class a real generic type, so it can be used as a provider. Matching resolvers in other packages, along with ReferredPresenterModule and ProcessIdComponentImpl in the same package, are moving to Preconditions the same way, so all of this code ends up on one set of helpers.

To make it an actual provider, I'll add a constructor that stores the ViewWrapper, and a get() that delegates to provideData. I'm not caching the result: the doc comment promises a fresh read of the view on every call, and delegating keeps that true. The static method stays as it is, because ProcessIdComponentImpl calls it directly. A test should check that get() reflects changes to the wrapper's view between calls, and that a null view from the wrapper throws.